The test suites poll for background work in inconsistent ways. The maker tests wrap MakerServerRule.await in assertTrue, and the content tests call Looping.until. The aim is one shared way to wait for an asynchronous condition, so that tests read the same everywhere and are easier to maintain.

ImageCropTest waits twice: once for the crop loader to publish a bitmap into bitmapLiveData, and once for the saver to publish a Uri into uriLiveData. Each wait is assertTrue(MakerServerRule.await(...)). So the maker helper returns a boolean and the caller has to turn it into an assertion. Other maker tests do the same, while the content tests use Looping.until. That leaves two idioms and two rule classes for what is really one job. I'm moving everything onto a static waitUntil on themes.ThemeServerRule. It takes the same lambda, and it probably fails the test on its own when the condition never comes true, so callers no longer need assertTrue.

In this file, that means replacing both waits and swapping the assertTrue import for the static waitUntil import. The assertTrue import should go only if nothing else in the file still uses it, which needs a check. If this test declares a MakerServerRule field, it should change to ThemeServerRule as the other tests do. The assertions that follow the waits stay as they are: the Uri authority check and the assertNotNull, assertEquals checks.

Once no test uses MakerServerRule.await or Looping.until, both may be removable, which also needs a look. The tests still have to pin down the same things as before: a decoded bitmap, and a saved Uri carrying the provider authority. The one real difference is where a timeout gets reported, since it now comes from waitUntil itself.